The songs tab and the albums tab are now served by different fragment classes, but the sort menu still assumes the old ones. With the new screens attached, choosing a sort option or opening the menu would fail when the owner is cast to the old fragment type, so sorting songs or albums stops working. The "save to playlist" action in the menu also still goes through the old playlist helper entry point. The sort menu should work again on the current songs and albums screens: save the chosen order, refresh the list, keep the ascending checkbox correct, and let users add items to a playlist.

The menu provider switches on a type number. Case 2 casts the owner to SongFragment. It saves the song sort with keys such as "title_key" and then calls reload(). The default branch casts the owner to AlbumDetailFragment. It saves an album sort ("album_key", "album COLLATE NOCASE ", "artist COLLATE NOCASE ", "numsongs") or toggles the order for id 101, then calls reload(). onPrepareMenu makes the same two casts so it can tick action_asc from getSortAscending with 99 for songs and 101 for albums. Those casts are the problem. The songs tab now lives in songs.SongsFragment and the albums tab in ui.album.AlbumFragment. The back-key listener has already moved over, and its default branch is now described as the albums tab with a ui.album.AlbumFragment owner. A menu registered by the new screens would throw on the old casts.

The fix is to retarget the casts rather than add new type numbers. Adding numbers would leave the dead SongFragment and AlbumDetailFragment paths in place, and the default branch would still catch every unlisted type. Keeping the numbering means callers that already pass 2 or fall through to default keep working once they hand in the new fragments. I still need to check each place that builds a SortMenuProvider, so I know the owner it passes really is the new class.

For albums I have to write ui.album.AlbumFragment out in full. app.ui.adapter2.AlbumFragment is already imported here and is used by another branch, so a plain import would clash on the simple name. The new album fragment does not refresh through reload(). Its reload entry point is probably startLoading(), so every album sort item calls that instead. I should confirm that startLoading() re-reads the saved sort from MediaStoreUtils and does not reuse a cached query. Otherwise the tick would change but the order would not. The songs branch keeps calling reload(), so SongsFragment needs a reload() that re-queries the same way. That needs a look too.

The save-to-playlist action calls PlaylistHelper.addToPlaylist with the adapter's cursor turned into ids. The playlist code is being reshaped alongside this. DeleteTracksTask now calls PlaylistHelper.addSongs instead of PlaylistUtils.insertIntoPlaylist. So I will route this action through showAddDialog, which presents the playlist picker for those ids. An empty cursor should still produce an empty id array and not a crash, and that is worth checking in cursorToIds.

Several things stay the same. The sort key strings, the item ids, the 99 and 101 order ids, and the try block around findItem in onPrepareMenu do not change. A menu missing action_asc therefore still falls into that try. The unused imports of SongFragment and AlbumDetailFragment should go, and the new songs import replaces the old one.

A test should attach the provider to each new owner and then check a few things. Every songs and albums sort item should save its key and trigger exactly one reload or startLoading. Toggling ascending should flip the stored order and the checked state on the next prepare. No menu callback should throw a ClassCastException. The save-to-playlist item should open the add dialog with the ids of the current cursor.